The permission simplification API action is hard to read and maintain. It works with the CMIS analysis report, the per-site analysis, the simplification result and the simplifier through types and accessors whose names are single letters. A reader cannot tell what a call returns or does without opening each class, and the equivalent types are even named differently in other actions. The analysis and migration classes now have descriptive package, type and accessor names. This action should use them too. Its behaviour, responses and log output must stay exactly as they are.

Today the action fetches the report through AnalysisReportHelper.getReport and reads its site part with report.A(). It answers 404 with "No analysis report available" when the report or its site part is null. For each requested site id it then looks the site up with findSite. Ids it does not know are logged as a warning and skipped. Known sites go to simplifier.H(site) when apply is set and to simplifier.I(site) otherwise, and each result is appended to result.A(). At the end it logs counts taken from D(), E() and B() and sends the result as a DTO. None of these names says what it stands for. The fully qualified de.prinonor.powerfolder.server.G.C.N is also used inline because another import already takes the short name N. The sibling DeleteReportsAction imports a differently lettered package for what is probably the same site type, which adds to the confusion.

The analysis types now live under descriptive packages. AnalysisReport has getSiteReport(). SiteAnalysisReport and SimplificationResult have getSites(). SiteAnalysis has getSiteId(). PermissionSimplifier has apply and analyse. SimplificationResult also exposes getRedundantGrants, getSimplifiableRoleGroups and getBlocked. I replace the imports and every use with these names. The mapping I work from is: A() on the report becomes getSiteReport(), A() on the site report and on the result becomes getSites(), and Q() becomes getSiteId(). H becomes apply and I becomes analyse. D, E and B become the redundant grant, simplifiable role group and blocked counts, matching the order of the log text. Once the names are readable and there is no clash, the inline fully qualified type disappears. I keep the existing comments because they still describe the logic.

I only rename here and do not restructure the action. A rename keeps this change reviewable against the unchanged control flow. The null check and 404, the skip of unknown ids, the try/finally and findSite's linear search all stay as they are. findSite still calls siteId.equals(site.getSiteId()), so a site with a null id simply never matches.

Other callers of the old names have to move as well. DeleteReportsAction already does, and other files change alongside. I still need to check that nothing else imports the old lettered packages. One point needs a real look: sendDTO serialises the result. If that serialisation derives field names from getters, renaming A(), D(), E() and B() could change the JSON the client receives. I have to check how the DTO is mapped and keep the wire format stable, or confirm that the clients expect the new field names.

A test should pin down the behaviour that must not move. It should get a 404 when there is no analysis report. It should send a mix of known and unknown site ids and check that only the known ones appear in the result. It should run once with apply false and once with apply true and check that only the second changes grants. It should also compare the serialised response field names with the output from before the rename.